Validating a pair of CTS accounts can fail with a raw crash instead of a business error. If one of the accounts does not exist, or an account has no current person link, the user gets an unhandled failure. We want a missing account to always be refused as "CUENTA NO EXISTE" (GEN001), and an account without a current person link to be refused with the existing employer-mismatch error. That way the caller gets a clear refusal code instead of a crash.

Today the first validation raises GEN001 only when `taccount == null && accountnumber != null`. When the account number is absent, a null `taccount` falls through to `taccount.getCsubsistema()` and dereferences null. The employer check further down fetches another `Taccount` and never checks it for null before calling `getCpersona_cliente()`. `getPersonAccount` casts `utilHB.getObject()` and calls `getPk()` straight away, so an account with no current `Tpersonaccount` row also blows up. I will make the first guard unconditional on `taccount == null` and add the same GEN001 guard in the employer method. `getPersonAccount` will return null when no row exists. Then `getCpersona_cliente().equals(null)` is false and the existing mismatch error fires. I prefer that to inventing a new error code.

The same `getPersonAccount` body exists in `TransferCurrencyNewAccountCTS`, so it gets the same null return. There `EmpleadorInicial.equals(...)` would then throw on null, so its comparison needs a null check before it. Tests should pin two cases. A missing second account ("0501","0699") must give GEN001. An existing account with no person link ("0503" inserted only into TCUENTA) should probably give DPL093, assuming that is the employer-mismatch code in this class.